In a box's coupon popup, claiming one coupon and then tapping "claim all" does not claim the remaining coupons. The same flaw probably affects the anew-draw card popup. The popup also keeps refreshing every second after it is closed. "Claim all" should act on what the popup currently shows, so the coupons left after a single claim get claimed. The refresh should stop once the popup is dismissed.

Both popups start a one-second repeating refresh with Util.timer(0, 1000, refreshObserver). The comment says the observer stays subscribed no matter whether the layer is dismissed, so each open leaves a timer running that keeps touching a dead dialog. The "claim all" handlers check eligibility with isCanDrawCoupon(list) or isCanDrawAnewDrawCard(list), then build the id list by looping over that same `list`. That is the data captured when the popup was built. After a single claim the popup reloads its adapter, so `list` is stale: its isCanGet flags no longer match what is on screen. As a result the right ids are probably not sent. The fix is to read discountAdapter.getData() and cardAdapter.getData() in both the check and the loop, so they agree with the rows the user sees.

For the timer, I hook the layer's dismissal. I register a Layer.OnDismissListener whose onDismissed calls refreshObserver.stopTask(), leave onDismissing empty, and update the comment. I do this in both places where the timer is set up. Doing it from dismissal, not from the close button, covers every way the popup can go away. A test should open a box's coupon popup with extra coupons and claim one row. It should then wait for the reload and tap "claim all", check that the other coupon (id 16) ends up held once, then close the popup and confirm no popup remains.